Cancelling the account from the Mine tab can fail to log the user out. If the server answers after the tab has left its activity, for example because the user closed the main screen while the request was in flight, the token stays in the saved preferences even though the account has been cancelled. The next launch then treats the user as logged in with a dead account. Once the server confirms the cancellation, the token should always be cleared and the result message should still be shown, whether or not the tab is still on screen.

In MineFragment, cancellation() sends cancelAccount with the stored token. In onResponse it parses a TipsBean, shows its message through CustomerToast.showToast(getActivity(), …), and only then, when the code is 1, clears the "userData" preferences and calls judgeLogin(). The fragment is asked for its activity at the moment the answer arrives. By then the fragment may be detached, so getActivity() returns null. When CustomerToast has no toast yet, which is the case for the process's first toast, it probably builds one from that null context and throws. That happens before the clear, and the surrounding try most likely does not catch it, so the token survives.

My fix is to capture the activity as a final Context when the request is sent and to toast through that. This mirrors what MineActivity does for the same call. I considered guarding with isAdded() and skipping the toast when the fragment is detached. That would save the clear but drop the user's confirmation message. Using getContext() at answer time has the same null problem. Holding the activity reference until the one response arrives is a short, bounded retention, and I accept that. judgeLogin() still runs on a detached fragment after the clear, and I still need to check that it copes with that.

The test has to reproduce the exact ordering. It logs in through ApiTestSupport, builds MainActivity with an ActivityController, switches to the mine tab and clicks mine_cancellation. Next it resets CustomerToast's static toast field to null through reflection, so that the answer's toast really is the first one and is built from the context passed in. Then, while synchronized on the ApiServer, it clicks cancellation_confirm in the latest dialog and runs the controller through pause, stop and destroy. Holding the server's own lock delays the answer until MainActivity is gone. After the lock is released, the test waits for the token in "userData" to become null.

That assertion pins down the behaviour that matters: a confirmed cancellation clears the token even after the activity has been destroyed.